When a camera drops the audio connection while someone is listening in the viewer, the audio should recover by itself. Today a dropped audio stream is not handled well. The viewer should open one new audio connection and keep playing, without staying silent and without reconnecting over and over. This matters for people who leave a viewer open with sound on, where network resets are common. Tests also need to start from clean shared state.

The camera stub can already reset the next audio connection: after `resetNextAudio`, the camera drops the first audio connection about a second in. I want a viewer test that covers this path for an Axis camera. It opens the viewer, turns on audio through `audio_v`, and waits until `Host.Speaker.played` shows playback. It then waits past the reset and checks that the played count rises by more than 4000 beyond where it stood. Last, it counts requests to `/axis-cgi/audio/receive.cgi` and expects exactly two. The exact count matters most. A plain "audio resumes" check would still pass if the client reconnected in a tight loop. The count rules that out, and it also catches a client that never retries. The retry handling in the viewer's audio code still needs a look, so that a drop after playback has started leads to a single reconnect rather than giving up.

Because this test opens more viewers, state that lives across tests has to be reset in teardown. `IabHelper.clearOwnedSkusForTest` is already called there. `BillingManager` holds a static `purchasedSkus` set that would otherwise carry over from one test to the next. I clear it through `ReflectionHelpers` so that production code does not grow a test-only method just for this. If more static state like this turns up, a proper reset hook is probably worth adding later.